The shutdown step of the MAT plug-in, which marks the session as properly closed, saves that mark and lets the main activator save and clean up, cannot be exercised by the life-cycle tests today. It is tied to a listener that is created at startup and left with no handle, so the only way to run it is to close the whole workbench. We want the behaviour to stay exactly the same for users while tests can trigger it on demand and check that a clean close is recorded.

Today the fragment activator's startup code calls Activator.getDefault().afterWorkspaceCreate(false) inside a run() block and then registers an anonymous IWorkbenchListener. Its preShutdown sets PREFERENCE_ECLIPSE_IMPROPERLY_CLOSED to false on the user's store, saves it, and logs a warning through Logging if the save throws IOException. It then calls beforeWorkspaceDispose and returns true. Its postShutdown does nothing. Because the listener is an anonymous object, nothing outside can reach it. A test covering the shutdown part of the life cycle would have to shut down the very workbench it runs in.

I could pull it out into a named nested class or keep it in a field. The simpler route is for MATFragmentActivator itself to implement IWorkbenchListener and register MATFragmentActivator.this. Then any holder of the activator can call preShutdown directly, and no extra type or field is needed. The logic moves unchanged. Inside the old listener the workbench parameter shadowed the outer variable, and the new method uses its own parameter, so the display used for logging stays the same. It still returns true whatever the forced flag says, so shutdown is never vetoed.

A test that calls preShutdown also runs beforeWorkspaceDispose, so it probably has to restore state afterwards, and I still need to check what that cleanup touches. The new life-cycle test joins the runner's list. In PersistenceManager, clearAll now also clears the viewer synchronization groups, so that a reset is not undone by viewers that close later. The test should pin down that preShutdown returns true and that the improperly-closed preference reads false afterwards.